When a user taps the music icon on a room row, the parent's "_Music" event receives the row's position as text (for example "3") instead of that room's par. Handlers need the actual room par so they can act on the tapped room.

Right now the music click handler casts Common.Sender to an ImageView and wraps it in an ImageViewWrapper. It then sets _par to BA.ObjectToString of the view's tag, and passes that string to the parent's tag+"_Music" sub through CallSubNew2. The tag stores the bound position, not the par, so the event carries a row index. I'll keep the tag as the position and resolve the par from it. I'll convert the tag with BA.ObjectToNumber, cast it to int, and read _roompars.Get at that index.

I could store the par itself in the tag instead, but other code that reads the tag as a position probably depends on it. Looking up by index also follows the list's current contents, not a snapshot taken at bind time. One edge case: if _roompars is changed or cleared after binding, an old position could be out of range. I need to check where _roompars is filled and when rows are rebound, and make sure the tag is set on every bind path. A test should tap the icon on a row that is not the first and check that the "_Music" event receives the par at that index, not the index as text.